The PLN interactor doesn't fit the rest of the digital top-up module. It returns an RxJava 2 Observable while it maps with RxJava 1's Func1. It also depends on ApiClient and ApiPaths, which the sibling interactors and DigitalApiImpl are moving away from. PLN add-to-cart should build against the same API caller, URL builder and Observable type as the other interactors.

Right now PlnInteractorImpl imports io.reactivex.Observable but chains .map(new Func1()), and Func1 is an rx.functions type. So it mixes the two RxJava generations. Its constructor takes an ApiClient and addToCart calls apiService.post with ApiPaths.build("/digital/add_product"). The operator and PDAM interactors are moving to rx.Observable, ApiCaller, postWithBody and UrlBuilder.build. DigitalApiImpl already posts through postWithBody. Leaving PLN on the old types would break compilation wherever a PlnInteractor is wired to an ApiCaller. It would also clash with the PlnInteractor interface, which should now declare rx.Observable. I could wrap or bridge between RxJava versions instead, but that keeps the mismatch alive when the module is plainly standardising on RxJava 1.

The change is mostly type substitution: the field, the constructor parameter, the import and the call site. Callers that construct this class need a look, most likely PlnPresenterImpl via PlnView.showNotAgreed, which now returns ApiCaller. Any subscribeOn using io.reactivex schedulers there needs the rx equivalent. buildRequestBody and the HashMap extra argument stay the same. A test should check that addToCart posts to the add_product path with the body built from the token, the list passed in and the selected position, and that the response is mapped to TopUpResponse.